In the second video player screen, like, double-tap and bookmark do not always save the video on screen. When the screen is opened for a tapped video, or after moving to another video, the saved link can belong to a different entry in the catalogue. Also, a saved position pointing at the very last video does not play that video. Both ends of the catalogue should hold: previous at the first video stays put, and the last video plays and stays put on next. Whatever is playing should be what like and bookmark record.

Right now the like listener and the bookmark button call saveData and saveData2 with videoLists.get(pos). But pos comes from the saved "age" preference, while the video that actually plays can come from the "VIDEO" intent extra, which wins over the saved position. So opening the screen for a tapped video and liking it can record some other catalogue entry. Separately, the startup guard only loads videoLists.get(pos) when pos < videoLists.size() - 1. A saved index equal to the last entry therefore never sets mExampleVideo, and the last video never loads from the saved position.

The fix is to make mExampleVideo the single notion of "the video playing" and have like, bookmark and share act on it. Recomputing the URL from pos in each handler would keep the mismatch whenever the extra was used. I also relax the guard to pos < videoLists.size() so the last index loads. The like count baseline n should follow the current video. Making it static and having setLikesCount re-read it per video means a double-tap after moving shows that video's count plus one, not the count of the first video. The other player activity has the same pos-based saving and off-by-one guard, so it gets the matching change and its tests move the same way.

Tests should pin the behaviour, not the indexing. One test checks both ends. With pos 0, previous leaves pos at 0 and the tapped video playing. With the saved age set to the last index, reopening plays the expected last URL, and next keeps pos at the last index. Two more tests open offline on the tapped video. One bookmarks and checks that "bookmark" holds the tapped URL, then moves next and double-taps, checking the count rises by one and "courses" holds the now-playing URL. The other does the same with like first and bookmark after moving next.